Three tests each build their own loopback HTTP server that holds its reply until a latch is released. The copies have drifted: some wait forever, others up to 20 seconds, and they handle interrupts differently. I want one shared behaviour so these tests stay consistent and short.

The weather widget test, the store-mine test and the page-turn test in ThemeStoreTest each create an HttpServer on the loopback address. Each one awaits a CountDownLatch and then sends a fixed body with status 200. The weather and page-turn copies call await() with no limit, so a test that never counts down can hang. The store-mine copy waits 20 seconds, returns without answering when interrupted, and reads the zip only when a request arrives. I am adding one public static helper in ThemeStoreTest, since two of the callers already use that class. It takes the latch and the body bytes, waits up to 20 seconds, turns an interrupt into an IOException, then answers and closes the exchange.

The helper binds the context at "/" rather than "/weather". The weather test's URL still matches, because "/" covers every path. Note that after the timeout the server answers anyway instead of hanging. The store-mine test now reads the zip before the server starts, which works because zipTheme has already written it. Its now-unused OutputStream and socket imports go, and TimeUnit needs a check to see whether it is still used. Each test should still prove that nothing arrives before the latch is released.